When setting a ringtone, the service's copy step has a special case that compares the source and target canonical paths and skips the copy when they match. We want the service to always write the chosen audio into the public ringtone folder the same way, so this step is simple and predictable. The same-file case still has to be ruled out before this step.

Today, once the input is settled, the service copies the audio only if there is no source file or the source's canonical path differs from the target's. It opens a FileInputStream on the source if no stream exists yet, creates the directory, and streams the data in 8192-byte chunks into a FileOutputStream on the target. I want this to be one straight copy: open the input if needed, make the directory, copy, close the output, then go on to the path and extension handling. That also drops the getCanonicalPath calls from this step.

The risk is real. Opening a FileOutputStream on the target truncates it, so if a source file could ever be the target itself, the copy would leave it empty. Before I take the check out, I need to confirm that no caller hands this service a file that is already in the public folder, or else move that check earlier. This still needs a look. A test should show that the bytes at the target match the source. It should also cover a source that sits in the target folder, so that an emptied file gets caught.